Several data-binding classes set their TextView text through a helper in the app's own ui5 module, TextBindingAdapter, rather than through the stock androidx data-binding text adapter. These include the seller cart price binding, product summary, order detail, cart item and checkout success. The bindings only ever assign a value to a TextView, so the custom helper adds a dependency on that module for behaviour the library already provides. Please move these bindings onto the standard androidx TextViewBindingAdapter.setText. Visible text, visibility and compound drawables must stay as they are.

In SellerCartPriceBinding, the block guarded by dirtyFlags and 0x6L sets the text on seven TextViews with TextBindingAdapter.setText from app.ui5: discount, cmr label, subtotal CMR, subtotal, total CMR, total and total label. In the same block it calls ViewUtilsKt helpers for visibility and sets the start compound drawable from cmrIconDrawable directly on the view. Only the text calls go through the ui5 helper. The other binding classes that change alongside this one follow the same pattern.

The fix is to replace the import with androidx.databinding.adapters.TextViewBindingAdapter and swap the call sites one for one. The arguments are still (view, value), and the dirty-flag masks and call order stay the same. I could have kept the helper and made it delegate to the library adapter. That would leave a wrapper with nothing of its own and keep the ui5 dependency, so I'd rather remove the usage. Whether TextBindingAdapter is still used anywhere else, and whether the class itself can go, still needs a look across the project.

One risk is that the ui5 helper might do more than assign text, for example handle null differently, format the value, or accept types other than CharSequence. I need to read its body before switching. The library adapter probably skips the set when the text is unchanged and treats null as empty, so values like subTotalCmrValue or totalLabel arriving as null must still clear the view. A test should bind a model with discountAvailable and cmrLessThanTotal both toggled and with some values null, then check the text, visibility and start drawable of each TextView. Doing this for the other converted bindings as well would confirm nothing visible changes.